Several server calls misbehave. When uploading a profile picture or changing the username fails, the screen gets no answer: a saving dialog stays open and no failure toast appears. Changing the password breaks when it contains characters such as & or +. The collection list reports a network error even after it has delivered its cached list. Each call should report exactly one result that matches what happened.

In the picture-upload callback, a parse exception is only printed, and when the status check fails there is no else branch, so no reply goes out. The username-upload callback has the same two gaps. Callers wait for a broadcast to close dialogs or show toasts, so silence leaves them hanging. I'll send WHAT_ERROR from the catch blocks and WHAT_NETWORK_ERROR from the missing else branches, the same codes the other callbacks already use. The password change builds its URL with String.format over the raw old, new and confirm passwords. An & cuts the query short and a + turns into a space, so each value needs Uri.encode before formatting.

Further down, one callback, probably getCollectionList, already ends in an if/else that sends either the cached result or WHAT_NETWORK_ERROR. After that, still inside the enclosing branch, it sends WHAT_NETWORK_ERROR again regardless of the if/else, so every call that reaches this branch ends in an error. Removing that trailing broadcast is enough; I don't need to restructure the branches. The tests should check four things. A failed avatar upload with the server down shows the failure toast. The username save dialog closes when there is no reply. A password like "s&cr+t2" can be set and then used to log in. A cached collection call yields a single reply tagged URL_COLLECTION_LIST.